The comment binding adapters (the header text setter and the replies-button visibility helper) now live directly in the article module's view package. The generated comment view binding still calls them under the old comments util path. Binding calls must resolve to the new location so the module compiles and comment headers and reply buttons keep rendering.

The binding implementation's executeBindings calls two static Kotlin top-level functions through their fully qualified facade class. One is setCommentHeaderText, which gets the header TextView plus the widget's user and date and runs when dirtyFlags & 0x33L is set. The other is setCommentRepliesVisibleIfNotZero, which gets the replies Button and the replies count. Both are still referenced as pl.evdedex.module.article.view.comments.util.CommentBindingAdapterKt. The adapter file now sits in pl.evdedex.module.article.view, so that facade class no longer exists at the old path and these calls would fail to resolve.

The fix is to point both calls at pl.evdedex.module.article.view.CommentBindingAdapterKt. The arguments and the dirty-flag guards stay the same. CommentView stays in view.comments.widget, as the abstract binding's import shows, so only the adapter path changes. Other generated bindings that use these adapters probably need the same update, so I'll search for the old package. A build plus a simple bind test should confirm the header text shows and the replies button hides when the count is zero.